The dialog-style sound chooser does not clean up its sound previews. Tapping one built-in sound and then another probably leaves the first preview's player alive instead of freeing it. Closing the chooser also does not end the player it was using. Each preview should fully end, with its player released, as soon as another sound is picked. Whatever player the chooser still holds should be released when the screen is destroyed. This matters because leaked players hold audio resources, and a sound could otherwise outlive the dialog that started it.

The existing test covers a built-in radio click that starts a preview, stores "false" for soundUri, and sets MainActivity.soundID to R.raw.s2. Clicking rad5 then leaves the player not playing. It never checks what happens to a player once the chooser moves on from it. In VideoPlayActivity we are fixing the same kind of leak by calling release before the player field is overwritten and again in onDestroy. The chooser probably has the same flaw: each radio click most likely creates a new MediaPlayer and assigns it to player, while the old one is at most stopped.

The fix mirrors that screen. Before the chooser's player field is replaced, the old instance should be released, not only stopped. onDestroy should release whatever player is current. One difference from VideoPlayActivity is that I don't null the field after releasing it in the chooser. The test reads chooser.player after destroy, and after the rad5 click a stopped player is still held, so that stopped player must be released too. If the field could be null at some point, the release calls need a guard, and I still need to check that in the chooser's code.

The test should keep a reference to the player from the first preview. It then clicks rad3 and asserts that the shadow of that first player is in ShadowMediaPlayer.State.END while the new player is playing. At the end it drives the controller through pause, stop and destroy and asserts that the current player is also in END. To get there, the test has to keep the ActivityController instead of discarding it after setup.